The reservation avatar grid hard-codes eight columns separately in ReservationActivityView, EventViewHolder and EventsListAdapter. Changing the column count means editing several places and risks the lists drifting apart. The column count should be defined once and shared, so every reservation list lays out avatars identically.

In ReservationActivityView the avatars RecyclerView gets a GridLayoutManager built with a literal 8, and the comment above it says "8 columns". EventViewHolder and EventsListAdapter do the same, each with its own literal 8 and its own comment about rows of eight. Nothing ties these three numbers together, so a design change to the avatar row width would need three separate edits that can easily go out of sync. I will add NUMBER_OF_AVATAR_COLUMNS to the existing Constants class in the utils package, import it in all three classes, and pass it to GridLayoutManager in place of the literal.

A dimension or integer resource read through context would also work and could vary by screen size. Nothing here asks for that, though, and a plain constant in the existing utils class is the smallest change that removes the duplication. The value stays 8, so the layout does not change. The "8 columns" style comments become slightly redundant, but they are still accurate. A test could check that all three layout managers report a span count equal to the constant.